On the sterilization step, tapping a choice a second time clears the visible selection, but the dog is still saved as if "neutered" were chosen. Someone who changes their mind and unselects the option ends up with a wrong neutered flag on the dog. A cleared choice should save nothing: after continuing to the next step, the dog's neutered value should stay false.

In ItemSelectBinding's click handling, the vaccinated live data always gets a boolean: `item.getSterilization() == Sterilization.neutered`. That comparison only looks at which item was tapped. It ignores whether the tap selected the item or cleared it. So a second tap on "neutered" clears the chip but writes true again, and the PATCH saves the dog as neutered. The fix is to check `getSelectedSterilization().getValue()` first. When it is null, meaning the tap cleared the selection, I write null instead of a boolean. That way "nothing chosen" stays separate from "chosen, and it isn't neutered". I could write false on clearing instead, but that would turn an unset answer into a stated "no". This depends on the selection being updated before this line runs. The existing comment says the later logic runs after both values are written, but I still need to confirm that the selection is cleared first. I also need to check that whatever builds the PATCH body leaves out or tolerates a null here.

The test should pin down the user-visible result. It navigates to DisciplinesActivity for rex and waits for the two rows. It taps the first row's chip, idles the main looper so the first click fully settles, then taps it again. It presses the single button, waits for CharacterActivity, and asserts that `dogs.getDog(rexId).neutered` is false.